MultipleChoosePlanFragment no longer builds. Its sibling plan-picking fragments have moved to the shared search-panel layout binding, the consolidated OddsCalculator in betting.odds, and the app.util helpers. This fragment still points at the retired binding, the old math, list and screen helpers, the old callback classes, and old dialog and HtmlTextSetter member names. Please bring it onto the same shared pieces so the module compiles again. The multi-choose screen should behave as before: the refresh, publish, plan-preview and parlay-type buttons, the summary and bonus text, the 0.65 tab-1 scaling and the empty states.

The fragment currently extends BaseFragment<FragmentMultiChooseBinding> and reaches into pagerBinding through names like refreshButton, submitButton, planButton, selectedIndexText, summaryText, bonusText, emptyHint, divider, promptText, optionsLayout, emptyLayout and selectedLayout. It calls BetMath.calcRange and BetMath.round for the bonus range, ListUtils.removeDuplicates on the search list, and ScreenUtils.getScreenWidth to size the odds dialog. It builds the network callbacks through ColorUtils2, BasePage and RadioButtonHelper. MultipleChoosePlanFragment2 and MultipleChoosePlanFragment3 have already moved to SearchPanelBinding, and they and RopeSaishiChooseActivity (which uses PlanPublishBinding) have moved to betting.odds.OddsCalculator, app.util.DisplayUtils, app.util.JsonParser and HtmlTextSetter.setHtmlFormatted. This file is the one left behind, so it refers to types and members that are gone.

The fix is to re-point every reference rather than bring the old helpers back. The siblings show where the code is heading: one binding type shared by the plan pickers, and one OddsCalculator for range, rounding and collection. Restoring BetMath or a FragmentMultiChooseBinding shim would leave two sources of truth for the bonus math. The comments here already say the 0.65 scaling in onClick and in updateSummaryText must change together. So calcRange and round move to OddsCalculator, OddsCalculator.collect becomes collectOdds, and the comment that names BetMath.calcRange is updated so it still points at the right method. removeDuplicates moves to AppUtils, and the screen width comes from DisplayUtils.

The binding swap needs care, because the view names in the shared layout read like a points or exchange screen. I map them by role. iconFirstView becomes the refresh trigger. startButton is publish, and its "投入"/"发布" text depends on arenaPlayType. endButton is plan preview, and guessView is the parlay-type text. labelSecondView takes the "场 注 元" summary and labelFirstView the highest-bonus line, matching the labelSecondView use in MultipleChoosePlanFragment2. In updateViewVisibility, titleView takes the prompt hint, getPointLayout the divider, totalPointView the prompt text, and exchangeGoodsLayout and exchangeBagLayout the size > 1 and size < 2 toggles. The old selectedLayout toggle lands on iconFirstView with the same size > 1 condition. That view is also the refresh click target, so I need to check in the layout that this is the view the bottom bar expects to show and hide.

The callback classes get renamed as well. The getVersionInfo path uses AppendPageCallback, the Beidan path ExpertListRefreshHandler, and the fetchSettings path PageLoadCallback. The Jc two-way subscribe path and the sign read from PrefsHelper "LAST_SGIN" stay as they are. On the dialogs, SelectTypeDialog and MorePlaySelectDialog now expose their listener as a field called listener, and MorePlaySelectDialog opens through show(fragmentManager, odds) rather than showDialog. I still need to confirm that the new show overload takes the odds argument, and does not fall back to DialogFragment.show(manager, tag) with jcOdds passed as a tag string. The 8-match limit toast and the setGravity(17) and width-minus-50 sizing stay.

Edge cases stay as they are. calcRange returning null still returns early in both places. Request code 10 and plan types 6 and 7 are unchanged. The empty layout stays hidden until the first fill, and updateViewVisibility still runs twice in init so an existing selection shows.

A test should pin the summary output for a tab-1 selection: the bonus goes through OddsCalculator.round at 0.65 with 2 decimals, and the cost is count times 2. It should also check that tapping guessView, startButton, endButton and iconFirstView routes to the parlay dialog, publish, preview and refresh, and that the visibility toggles follow the size thresholds.